The precondition helpers in the common internal package are called through an unclear class name, with methods `f` and `e`, so call sites don't say what they check. Call sites in this file and across the codebase should use a readable name, with unchanged behaviour.

Right now the appInfo branch and the bundle-handling branch validate `appInfo.b`, `name` and `origin` by calling `g_2.f`. Nothing at the call site tells a reader that this is a not-empty check. The same helper appears in other task classes, and `g_2.e` is used for the main-thread assertion in the adapter initializer. The fix is to call these checks through `Preconditions` with descriptive method names: `checkNotEmpty` and `checkMainThread`. A local comment or wrapper would only hide the unclear name in one spot.

The semantics must not change. `checkNotEmpty` should throw in the same cases `f` did, and `checkMainThread` should keep its message argument. Each call should keep its place in the sequence, for example before `v6.g_2.b` and the `Objects.requireNonNull` on "value". Every remaining caller of `g_2` probably still needs updating too. A test should pin down that an empty or null name or origin still throws and that a valid bundle proceeds.